Some local variable names in the RecyclerView item decoration don't match what they hold. In the grid layout path, the layout manager's orientation sits in a variable called `range`. The number of rows among the attached children sits in one called `offset`. Readers of the drawing code get misled. I'd like these locals renamed to say what they mean, with drawing behaviour left exactly as it is.

In `doGridLayout`, the result of `manager.getOrientation()` is stored as `range` and compared with `GridLayoutManager.HORIZONTAL`. That picks `drawGridHorizontal` or `drawGridVertical`. Further down, a drawing loop computes the row count from `childCount` and `mSpanCount`, rounding up for a partial last row, and stores it as `offset`. Each child's 1-based row is compared against it so that the loop returns at the first child of the last row when `drawLast` is false. Neither name describes its value, and "offset" especially suggests a pixel or index offset in code full of padding values. I'll rename them `orientation` and `rowCount`.

This is a pure local rename. The expressions, comparisons and branching stay identical, so the drawn output does not change. Both variables are method-local, so nothing else in the file references them, and no callers need edits. The same cleanup is happening in other classes with similarly misleading names, but those are independent of this file. A behavioural test isn't really needed. If one exists for this decoration, it should still show that with 7 children and span 3 the last-row skip starts at index 6 when `drawLast` is false, and that horizontal versus vertical dispatch is unchanged.